The ErHu activity exposes its QQ share button as a public static field whose name misspells "Tencent" as "Trencent". Tests and the startup diagnostics refer to it by that misspelled name. Fix the spelling everywhere so the name is easy to find and read.

Right now ErHu declares a public static Sprite named buttonTrencent. It is built from R.drawable.qq1, placed at (50, 900) and added as a child next to buttonSina and buttonMore. The name is just a typo for Tencent, the company behind QQ. Because the field is public and static, other classes read it directly. The ErHu test checks that the layer's children contain it. StartErHu prints whether it is non-null in the "qq" part of its button status line.

A plain rename is the cleanest fix. Keeping a deprecated alias would mean two static fields that could drift apart, and the field is only test scaffolding. The declaration, its three uses in the setup method, the test assertion and the StartErHu print all have to change together, or the build breaks. Runtime behaviour stays the same: same drawable, same position, same child order. The existing test, which asserts that buttonTencent is among the layer's children, already covers the result. I should still search the rest of the project for leftover references to the old name.